When a phone goes through a proxy, the uploaded network diagnosis says nothing about it. The proxy is looked up during the basics check, but its host and port never reach the result. Support needs them to tell proxy problems apart from network faults.

In BasicsDiagnose the pub_parameter block already calls Proxy.proxyHost(context) and Proxy.proxyPort(context), but it throws the return values away. Only network_type, dBm and the other fields get assigned. BasicsBean has nowhere to hold a proxy anyway. So I'm adding proxy_host (a String) and proxy_port (an int) to the bean, with getters and setters, and assigning the two calls to them. The snake_case names match the bean's existing fields, so the uploaded JSON keys come out as proxy_host and proxy_port. I also need to update the class comment. The int type assumes proxyPort returns an int, which I still need to confirm. With no proxy, the port probably serializes as 0 or whatever sentinel the helper returns, and that is worth checking.

For the test I'm reusing networkDiagnosisPingsTheHostsAndUploadsTheResult, then reading the "POST shopNet" body. It should contain "proxy_host":"127.0.0.1" and a proxy_port equal to the http.proxyPort system property. This assumes the test environment routes through a local proxy.